The test host that drives the app's screens under Robolectric is missing several interactions that Home and other screens rely on. A test cannot open the side menu through the toolbar's navigation button. It cannot drag a finger across a view, and it cannot pick a suggestion from an autocomplete field's drop-down. Screens that play sounds also run into the media player having no information about the files they open. The interactive launcher should also offer "menu" and "drag <id> <dx>" commands. That way a person can exercise these gestures by hand, the same way they already use click, row and back.

Today the Host class can click views, type text, send an IME action, pick a row and go back, and after each of these it calls settle. For row it handles a plain AdapterView by calling performItemClick with a view made from the adapter, and it handles a RecyclerView by measuring and laying it out first. An AutoCompleteTextView has an adapter but is not an AdapterView, so asking for one of its rows falls outside both branches. That is the gap for suggestion lists. I add a branch for it ahead of the AdapterView branch. The branch calls showDropDown and then reaches the field's private mPopup through reflection to get the ListPopupWindow. It then clicks the row on that popup's listView. I do it this way so that the field's own item-click path runs, the one that fills in the text and notifies the listener, which calling the adapter directly would not do. If the list view is null, I fail with "no suggestions shown" so the test does not silently do nothing.

The upcoming HomeActivity tests need to open the side menu. The natural route is the toolbar's navigation button. Toolbar does not expose that button, so I search the window's decor view for the Toolbar. Within it I look for the ImageButton whose drawable is the same object as toolbar.navigationIcon, and I click it. I could dispatch the toggle to the drawer directly, but that would skip the app's own listener and prove less. A small recursive find helper serves both lookups, and menu fails with a clear message when no toolbar or button is found.

Some of the menu behaviour is probably gesture-driven, since the tests import a SideMenuLayout. To cover that, drag builds real MotionEvents: a down event a quarter of the way in from the view's left edge at its vertical centre, then ten moves spread evenly over dx, then an up event. I dispatch them to the decor view rather than to the view itself, so that parent interception (which is how a sliding menu takes a swipe) gets its chance. The coordinates come from getLocationInWindow, which matches the decor view's own space. Each event is recycled after it is sent, and settle runs at the end like every other action.

Sounds are the other need. Robolectric's ShadowMediaPlayer throws when it has no media info for a data source. I set a media info provider in Host's init that gives every source a 50 ms clip with no preparation delay. That way any screen that plays audio behaves like a short silent playback. This setting is static and global, but it is fine because Host is created once per test.

The Launcher's command parser also has to grow "menu" and "drag <id> <dx>", and its help line has to list them. Separately, HomeActivity's updateResumeButton casts the result of getString to String? before calling toString. The behaviour is unchanged: a missing key still becomes "null". The cast just makes the nullability explicit.

Tests should pin down a few things. Tapping the toolbar's navigation button should open the side menu, and each menu entry should start the screen it names. A drag should move the menu. Picking a row from a suggestion field should click that row's item in the drop-down. A Home screen that triggers a sound should not crash. The resume label should read "Start" with nothing saved and "Resume" once juzz_no is stored.